The draggable list no longer matches the names the rest of the UI uses. ChoiceWidget calls setVisibleCount on its style, and the list reads its model and the UI manager through getValue2 and getValue. The list has to use those same names so the widgets work together. There is also a bug in drag scrolling. After a pointer release, the leftover pixel offset is not always brought back to a non-positive value, so the top row and its offset can disagree.

Today DraggableList exposes its visible-count setter as getValue2(int maxSize). The name reads like a getter, and it no longer matches ChoiceWidget, which calls style.setVisibleCount(getCell(70)). The list also reads bounds through model.getBound and counts items with GameMain.uiManager.getLimit. The neighbouring widgets now use model.getValue2 and uiManager.getValue for the same reads. I rename the setter and switch these calls in paint and in the release handler, including the read of index 2 for actualSelectedIndex. The -1 case, which restores cell 70 from savedValue, stays as it is.

The real defect is in the release snapping. The code takes newTop from -model.dirty / itemHeight and reduces model.dirty modulo itemHeight. It then decides whether to step model.top back one row and subtract itemHeight, but that decision tests accelerationOffset > 0. accelerationOffset comes from cell 71 or from the drag geometry and says nothing about the sign of the remainder. The test must be model.dirty > 0. That keeps the remainder no greater than zero, which matches the existing comment: dirty -45 with height 20 gives 2 rows and -5.

Edge cases to test: a remainder of exactly 0 must not step top back. A positive remainder, such as after dragging past the top, must decrement top and leave dirty negative by less than itemHeight. Negative remainders must stay as they are whatever accelerationOffset is. I should probably check the other callers of the old names across the project.